Opening a content module sometimes breaks in three ways. If its config can't be fetched, loading dies quietly and the user is left on the old screen with no error message. If the server says the content hasn't changed, the module opens with no folders. If the download fails and the bundled content is used, the app records it as up to date and stops retrying. A download that sends only some items also wipes stored items it didn't include, even when the module's config doesn't ask for that. Loading should always finish or report an error, and stored content should stay right.

Today `ModuleLoader` runs `load` on a plain `new Thread`. When part of the loading shows a toast, such as failed_to_get_config, the thread has no Looper. Creating a toast there probably throws a RuntimeException. That exception ends the thread before `mMainHandler.post` runs, so the listener never gets `onModuleLoaderComplete` or the error path, and the user sees nothing. I'll run the loading on a `HandlerThread` and post the work to its looper, so toasts can be made. I'll also catch any RuntimeException from `load`, log it with `DebugLog.ex`, and treat it as `ERROR_NO_CONTENT`, so the main thread always hears back. When the work ends, the thread calls `quitSafely` so it doesn't linger. The alternative, posting the toasts to the main handler from inside the loading, would touch every place that shows one. Giving the worker a looper fixes them all at once.

The content step has three problems. First, `table.replaceRows(rows)` throws away every stored row. That is wrong when the module's config doesn't ask for its content to be cleared, because the server may send only changed items. So unless `ConfigManager.shouldClearModuleContent(dcmConfig)` says to clear, I'll keep old rows whose "guid" matches no new row. Those go after the new rows, so a new row replaces an old one only by its id. I still need to check that a row without a guid behaves sensibly; a null guid would match another null in the set.

Second, `saveModule` stores `contentManager.getRootNodeId()`. After a 304 that is probably null, because nothing was parsed. That blanks the stored root, and the module shows no folders. I'll fall back to the root already in `FlexModulesTable` for that MBOID when the manager has none.

Third, the last-content-update time from `dcmConfig.generalData` is saved even when the rows came from the bundle because the download failed. That marks the content as current, so the download never becomes due again. I'll save `mLastContentUpdate` only when `contentManager.isContentDownloaded()` is true, and store 0 otherwise. I should confirm that `isContentDownloaded` is true on a 304, or at least that keeping the old timestamp is right there. As written, a 304 that doesn't count as downloaded would store 0, which would only cause an extra fetch.

Tests should pin down each case. Open the Library under a remote-hosted config, switch tabs, and return to get a 304: the list must still show both stored folders. With nothing answering at the bundled config's server, the stored ServerLastContentUpdate must stay 0. With a config that clears nothing, edit the served content, renaming one item and dropping another, then reload: the renamed item is updated and the dropped one is kept. In the activity tests, a module whose config returns 404, and one whose type has no screen, must show the loader error while the current module and its tab stay put. Several tests need to open a tab and serve a modified Library config, so the shared `openTab` and `serveLibrary` helpers belong in the test base.